The comment list adapter in the comic details screen has fallen out of step with the shared pieces it is built on. The base adapter's per-item bind hook, the image request's placeholder setting and the generated binding class for the comment row have all been reworked, and this adapter still uses the old forms. It needs to follow those shared APIs again so the project builds. Comments should look and behave exactly as before, with the same avatar, placeholder image, nickname and the rest of the row.

Right now CommentAdapter2 extends BaseAdapter with ItemComicDetailsCommentBinding as its view type and overrides onBindViewHolder to fill each row. That method reads the Comment from the CommentList and loads the avatar through ImageLoader, setting request.placeholderResId to img_default_cover. inflateBinding inflates the view detached, adds it to the parent by hand when attachToParent is set, and then binds it. bindingOf binds an existing view the same way. The shared code has moved on. Judging by the other adapters, the base class's abstract per-item hook is now bindItem. ImageRequest exposes its placeholder as placeholder. This row's binding class is now DetailInfoBinding. So this file no longer compiles.

I'd rather follow the shared APIs than keep a private alias or a second binding class for this one layout. The other adapters already use the new names, and two classes binding the same row would drift apart. The change is mostly mechanical. I switch the generic parameter, the return types of inflateBinding and bindingOf, both bind(view) calls, the override name and the placeholder field. The detached inflate plus manual addView stays as it is. I also bring in CommentClickListener from the unnamed package, which the rest of the file probably uses. I still need to check where it is referenced.

The main risk is field names. The rest of onBindViewHolder reads binding.avatar, binding.tvNickName and probably other views. I have to confirm DetailInfoBinding exposes those same names, because the VIP binding shows that renamed bindings can rename their fields too. Apart from a successful build, a test should check that a bound comment shows its avatar with the default cover as placeholder and the user's name as nickname. It should also check that an item with a null comment binds without error.